The corporate-needs classify list misbehaves in three ways. After clear(), the groups and their sections are still listed, because only the module list is emptied. Every child in a group reports the same id, so anything keyed on child id cannot tell sections apart. A recycled row whose forum has no picture can later show another forum's image. Clearing should empty the list, each child needs a distinct id, and rows without pictures should keep the default image.

Right now clear() only empties moduleList. groupList and sectionMap are built from it in doInitData, so they stay filled until setList runs again. getGroupCount and getChildrenCount then still report the old data. The simplest fix is to call doInitData right after clearing, so the derived structures are rebuilt from the empty list. I still need to check that doInitData copes with an empty moduleList and resets its collections rather than appending to them. getChildId returns the section's getGroupId, which is the same for every child in a group. I'll return getForumId, which identifies the section itself. The 0 fallback for a group with no sections stays as it is.

In the child view, the branch without a picture sets defaultDrawable directly. An image load started earlier on the same recycled ImageView can still finish afterwards and overwrite it. Cancelling the display task on photo_iv before setting the drawable stops that. Tests should check that the group count is zero after clear(), that two children in one group get different ids, and that a recycled row without a picture ends up showing defaultDrawable.